The recharge discount page's "get" click handler still asks the old billing presenter for its award, premium and free products and for a data reload. The page now uses a different presenter, so this handler no longer fits. The click should still open the draw whenever any cached offer exists, and should reload the goods when none does.

Today the handler runs only when `activity.presenter` is set. It calls `clickGet()` if `getAwardProduct()`, `getPremiumProduct()` or `getFreeProduct()` returns a value, and otherwise calls `loadData(true)`. The activity's `presenter` field is now typed as `RechargeDiscountPresenterA`. That presenter exposes the cached options through class-level accessors: `getCachedOptionFirst`, `getCachedOptionThird` and `getCachedOptionSecond`. Its reload is `loadGoods`. So the old calls no longer line up with the presenter in use.

I'll check the options in the order first, third, second, which matches the fallback the draw code uses when it picks `option`. The reload becomes `presenter.loadGoods(true)`. The accessors don't need the instance, but I'll keep the `presenter?.let { … } ?: return` wrapper so a missing presenter still does nothing. The `clickGet()` calls in each branch stay as they are.

Tests should cover three cases: with only the third option cached, the click still opens the draw; with nothing cached, `loadGoods(true)` is called exactly once; with a null presenter, neither happens.